The settings object stores the CRM token type in a field called loginName and the CC access token in one called userPhone. The names do not match what the fields hold, and that confuses every caller. Each value should be stored and read under a name that says what it is.

In CrmApi, the fields loginName and userPhone have matching getters and setters. CardDatabase's getTokenType and setTokenType go through getLoginName and setLoginName. getAccessTokenCc and setAccessTokenCc go through getUserPhone and setUserPhone. So the stored values are right, and only the names mislead. I am renaming the fields and accessors to tokenType and ccAccessToken. I prefer this to adding new fields beside the old ones, which would leave dead, misleading accessors behind. Both new fields keep the empty-string default. This is a pure rename, so behaviour should not change.

The CardDatabase callers change with it, in the same cleanup that gives clearer names to setCloudSyncC, setFeatureEnabled, getLanguageCount, getFieldNames and removeFieldsA/B. Those in turn touch LoginViewModel and AccountFragment. I still need to check whether any persistence or serialization step uses the field names as keys. If one does, saved values could be lost after the rename. A test should set the token type and the CC token through CardDatabase and read the same values back.